ContactSyncViewModel refers to its row layouts through raw integer IDs, such as 2131558459, and not through the generated R class. Those numbers are unreadable. They can also silently point at the wrong layout whenever resources are regenerated. The same cleanup is happening across the codebase. Here, the item bindings should name their layouts symbolically so the code stays correct and readable as resources change.

Right now the constructor builds two ItemBinding choices keyed on shouldShowReason, and both use variable ID 53. The first choice, between 2131558488 and 2131558487, is only passed to Intrinsics.checkNotNullExpressionValue and then dropped, as the comment says. The second choice, between 2131558459 and 2131558460, is stored in itemBinding. The check-message strings give the names away. The dropped one refers to the recommended_profile layouts, and the kept one ends in "ple_without_reason". So I map the numbers to R.layout.adapter_recommended_profile_with_reason / adapter_recommended_profile and adapter_chat_list_suggested_people_with_reason / adapter_chat_list_suggested_people_without_reason. I keep the existing ternary order exactly, so the with-reason layout is still picked when shouldShowReason is true. I also need to import com.app.dream11Pro.R, the same way the other files in this sweep do.

I leave the dropped binding in place instead of deleting it. This pass is about replacing literals, not changing behaviour. I also keep the bare 53. It is probably a BR variable ID, but I still need to confirm which BR field it is before naming it, so it stays out of scope for now. The comment above the kept binding still quotes the old numbers, and it should be updated to the layout names. A check should confirm that each branch now resolves to the layout ID it had before, which rules out any swapped mapping.